The bird-blast splinter effect chooses its two fragment bitmaps with a switch on bare numbers from 30 to 46. Nothing there says which bird each number means, so it is hard to check that each bird gets the right fragments. It is also easy to drift out of step with the code that creates these effects. Similar bare state numbers are being replaced with named values across the sprite classes. This effect should name its blast kinds the same way, with every kind still mapping to exactly the same pair of fragment images as today.

Today the Blast effect reads getKind() and runs a switch over the literals 30 through 46. Each branch assigns bmp1 and bmp2 from entries of BitmapList.effect_bird_blast. Some pairs are shared: 33 and 36 both use entries 6 and 7. Kinds 42 and 44 both use entry 20 for both bitmaps. Other pairs mix images, such as 41 using 12 and 5, and 46 using 9 and 22. Any kind outside the range leaves the bitmaps unset. The numbers carry no meaning on their own. The comment above the switch is the only hint that the range matters.

The fix is to replace each case label with a named constant in PublicData, importing PublicData as Score, UFO and Balloon now do for their states. I will use one constant per bird-specific blast kind, KIND_EFFECT_BLAST_MQ through KIND_EFFECT_BLAST_CN. What each short suffix stands for is unclear from this file. They should follow whatever naming PublicData already uses for the matching birds, if any. I could instead add a local enum, or private constants in Blast. But the kind is set by whoever spawns the effect, not by Blast. The value has to be shared, and PublicData is where the other classes already take their shared values from.

Java only accepts compile-time constants as case labels. So every one of these fields in PublicData must be a static final int with a literal or constant initializer. Whether they exist yet, and with which values, still needs a look. If one is missing or not final, the switch will not compile. That is the easy failure to catch.

The subtle risk is a wrong value. If a constant does not equal the literal it replaces, there are two possible failures. A bird can silently pick up another bird's fragments, or the effect can fall through with bmp1 and bmp2 unset. Two constants sharing a value would also be caught, because the compiler rejects a switch with duplicate case labels. The mapping must stay exactly 30 for MQ, then 31, 32 and so on in the current order up to 46 for CN. The case bodies stay untouched, including the duplicated pairs for 33/36 and 42/44. Whether those duplicates are intended is a separate question I am not changing here.

The code that constructs Blast effects probably still passes the raw numbers as well. It would be worth switching those call sites to the same constants so both ends read alike, but that is a follow-up that needs a look. The same applies to any other switch on these effect kinds elsewhere in the project.

A test should build a Blast for each kind from 30 to 46 and assert that bmp1 and bmp2 are the same BitmapList.effect_bird_blast entries as before. It should also check that a kind outside that range still leaves both unset. Such a test needs the bitmaps to be loaded or stubbed. If that is impractical, a simpler check that pins each PublicData constant to its expected integer covers most of the risk.